In the task-one screen, the code that reads the saved day-step value and the code that formats the elapsed-time display use misleading local names. The preference result is stored in a variable called `int`. In the timer, the minutes value is named `sec1` and the seconds value is named `millis1`. Anyone reading or changing the countdown can easily mix up the units. The names should be made to say what each value holds. Behaviour, stored values and the on-screen "days : hours : minutes : seconds" text must stay exactly the same.

Right now the fragment reads "d1_sv" from the default shared preferences, with a default of 2, into a local called `int`. It copies that value into `mdif1` only when it differs from 2. Further down, the elapsed-time block computes `diff1` as the gap between two parsed dates. It then derives whole minutes mod 60 into `sec1`, whole days into `last`, and whole seconds mod 60 into `millis1`, and writes "last : hours : sec1 : millis1" to `timeLast_txt`. The arithmetic is correct, but the names contradict it. The comment already has to explain that `sec1` holds minutes and `millis1` holds seconds. Naming a variable `int` also echoes the Kotlin type name `Int` in a confusing way.

The fix is purely a rename. `int` becomes `mdif`, which matches the `mdif1` it feeds. `sec1` becomes `minutes1` and `millis1` becomes `seconds1`. The comment is updated to use the new names while keeping its worked example of 90061000 ms giving "1 : 1 : 1 : 1". I'm not touching the calculation itself, including the inline hours expression and the `%=` steps, so the output stays identical. These are all locals inside their blocks, so nothing else in the class should need updating. Still, I'll check that no other `mdif` is in scope near `mdif1` that the new name could shadow.

The edge cases are just the existing ones. A stored value of exactly 2 still leaves `mdif1` untouched. Negative or very large `diff1` values still behave as they did before. A test should confirm that for a fixed `diff1` such as 90061000 the text stays "1 : 1 : 1 : 1". It should also confirm that a stored "d1_sv" other than 2 still sets `mdif1`.